In the measurement list screen, the setters for the insulin sum and the food sum both name their local TextView after the average blood sugar field, a leftover from copy-paste. The names should say which value each view shows, so the code reads clearly and can't be mixed up later.

Right now setSumInsulin and setSumFood in MeasListActivity each look up a TextView (entries_index_medication_sum and entries_index_food_sum_ww) and store it in a local called avg_blood_sugar_textView. That name was carried over from the average blood sugar setter. It doesn't change what either method does, but it gives a wrong idea of which view is being set. I'll rename the locals to sum_insulin_textView and sum_food_textView. The view IDs and the setText calls stay as they are. I'm using a separate local in each method rather than a shared helper, which keeps the edit small and matches the style of the other setters.

I'm also tidying AddMeasActivity at the same time. OnAddInsulinSelected takes parameters named ins and unit, but the values are assigned to measure.insulin and measure.insulinKind, and "unit" is misleading for a kind. I'll rename them to insulin and insulinKind. This is purely a renaming with no change in behaviour, so a test only needs to confirm that each setter still writes its value to the right TextView and that OnAddInsulinSelected still assigns to measure.insulin and measure.insulinKind.